When a type-2 (video) interstitial ad arrives from the TX/GDT SDK and the caller never set a media listener beforehand, the app crashes in onADReceive because the lateinit media listener is read before it is initialized. Loading should succeed anyway: the ad should still be marked valid and reported as loaded, just without media callbacks.

Today onADReceive checks whether mGDTad's adPatternType is 2 and, if so, casts mInterstitialMediaListener to UnifiedInterstitialMediaListener and passes it to setMediaListener. mInterstitialMediaListener is a lateinit property, so if the caller never set one, merely reading it throws. That happens before isValid is set and before mAdListener.onAdLoaded(), so the load never completes. The existing comment even admits setMediaListener must be called first, which pushes an ordering rule onto every caller.

I'll guard the call with this@TXInterstitial::mInterstitialMediaListener.isInitialized, keeping it alongside the pattern-type check, and skip attaching the listener when it's absent. I'm not making the property nullable, because that would ripple into how the rest of the class reads it, and the isInitialized check keeps the fix local. The cast is redundant once the declared type matches, so I'll drop it and the now-unused import, which probably means the property is already declared with that interface type. That is worth confirming. A test should cover a type-2 ad with no media listener set: it must not throw, and it must still set isValid and call onAdLoaded. A second case should check that the listener is still attached when one was set.